The shared base activity now exposes the customer ID, selected language code, wallet balance, currency symbol and profile picture URL as functions, not properties. Screens and alert callbacks that still read them as properties, such as the gift card denomination confirmation callback, no longer build. Update these call sites so the project compiles again. Nothing the user sees should change: gift card orders (fixed, ranged and Ding) must still be sent with the same customer ID and language code as today, because a wrong value here would place the order for the wrong customer or in the wrong language.

The denomination alert callback builds one of three confirmation requests from its GCDenominationActivity. The fixed and ranged branches each build a GCConfirmFixedRequestNew, and the Ding branch builds a separate request. All three read `activity.customerId` (passed through `toInt()`) and `activity.selectedLanguageCode` in property style. That style only works while the base activity provides those values as properties or as getters the compiler can treat as properties. Now that they are plain functions, every one of these reads fails to compile. Other callers have the same problem, including the Ding, GBP and last-recharge plan callbacks, the transaction history screen and the dashboard, and they get the same treatment.

The smallest fix is to call `getCustomerId()` and `getSelectedLanguageCode()` directly at each site. I could bring back property wrappers on the base activity so the callers stay untouched, but then every value would have two ways to reach it, and it would hide that each read is a function call that may fetch fresh state. So I am changing the callers. The `toInt()` conversion on the customer ID stays exactly as it is. Fields that belong to the denomination activity itself, such as `mobileCode`, `mobileNumberWithoutCountryCode`, `currentRunningApi` and the denomination data objects, are not part of this and keep their current access. I'll also check any place where one of these values sits inside a Kotlin string template. A function call there needs braces, otherwise it will not interpolate the way the old property did.

There is no logic change in this callback, so the useful test is about values. For each of the fixed, ranged and Ding paths, the request passed on should carry the customer ID, as an Int, and the language code the base activity reports, just as before. If a test sets a customer ID string that does not parse as a number, it should still fail in the same way it does now.